The analytics service is hard to read and maintain. Its CleverTap client is typed with an unclear class name, and it calls unclear one-letter methods to push events, profiles and logins. The background tracking path starts work through another unclear helper with unclear arguments. The build-environment enum is also imported from a place that no longer fits the rest of the codebase. The service should talk to the CleverTap SDK and to coroutines through their ordinary public APIs, and use the domain's build-environment type. What gets sent, and when, must stay exactly as it is today.

Today `AnalyticsServiceImpl` takes a nullable `h_2` as its CleverTap client. `trackPaymentMethod` calls `Y(props)` with the resolved profile properties. The generic event path calls `W(name, properties)`, but only when `featureRepository.isAnalyticsEnabled()` is true. The profile push picks `R(field)` for `STAGE` and `Y(field)` otherwise, then sends the full profile with `Y(profile)`. `trackResultAsync` hands `trackResult` to `g_2.d(q0_2.w, M0_2.x)` so the suspending call does not block the caller. None of these names say what they do, so I read them from how they are used. `Y` takes a property map as a profile update, so it is `pushProfile`. `W` takes a name and properties, so it is `pushEvent`. `R` is the stage-only identity call, so it is `onUserLogin`. The client type itself is `CleverTapAPI`.

For the async helper, I replace it with `GlobalScope.launch(Dispatchers.IO)`. That keeps the fire-and-forget shape: the caller returns at once and `trackResult` runs on a background dispatcher. An injected scope would be cleaner, but it changes the constructor and the DI wiring for no behavioural gain here. `GlobalScope` will probably raise a delicate-API warning, and an exception thrown inside `trackResult` is not caught in the block, so it is worth checking how such failures should be handled.

The environment enum now comes from `com.galdatia.android.domain.data.settings.BuildEnvironment`. I import it under the alias `AnalyticsLogger`. That way `AnalyticsLogger.STAGE` and the other references keep compiling without a rename across the code. The two DI files that imported `logging.AnalyticsLogger` get the same aliased import, so every file agrees on one type. I also need to check that whatever DI binding builds this service now provides a `CleverTapAPI?`, not the old type.

Tests should use a mocked `CleverTapAPI` and pin down these cases:
- With analytics disabled, `trackPaymentMethod` makes no `pushProfile` call.
- With analytics enabled, it makes one `pushProfile` call with the resolved props.
- Event tracking calls `pushEvent` only when the flag is on, while Firebase still receives the event either way.
- In `STAGE`, the profile push calls `onUserLogin(field)` and then `pushProfile(profile)`.
- In other environments, it calls `pushProfile` twice, once with the field and once with the full profile.
- With a null client, nothing is sent to CleverTap and nothing throws.